The news and other list screens get stuck in a few situations. When the server answers without any contents, the pull-to-refresh header can keep spinning, and the list cannot be pulled again. When loading more fails because the network drops, the footer should return to its normal prompt so that a second tap loads the next page once the network is back. Pulling to refresh a list that has grown through load-more should show only the first page again. Users should never be left with a list they cannot refresh or extend.

The tests today only cover the happy path. They tap the footer once and wait for 12 rows, and nothing refreshes a list after it has grown. That hides several faults in the list screens. An answer like {"status":0} with no contents probably leaves the PullListView in its refreshing state, because completion is only signalled when rows arrive. A failed load-more probably never resets the footer. A refresh after load-more may append to the grown list or keep it, when it should drop back to the first page. The fixes belong in the activities and the list view, but the tests have to make these paths reachable first.

To reach them without touching the content server, I use the TestSupport helpers. answerWith swaps in a fixed JSON body through a response interceptor on the app's HTTP client. networkDown makes every request time out. The existing single footer click becomes loadMoreAfterAFailure. It fails once, waits for the footer text to return to the pull_to_refresh_normal string, then restores the network and taps again. This pins recovery as well as the normal load.

In NewsTest, a new test answers with a status-only body and waits for listview_header_progressbar to be GONE. It then restores real answers, calls startOnRefresh, and expects 10 rows, so a refresh that never ended would fail. The collection test refreshes after reaching 12 titles. It asserts 10 rows and "文章12" at row 1, which checks that the refresh really replaces the list rather than extending it. startServer resets both helpers so that no test leaks its state into the next.